In the image upload flow of AddGoodAndServiceActivity, the compressed image path sits in a variable named just `s`. That makes the compress-check-upload step hard to read. The code should use a descriptive name while compression, the failure toast and the upload behave exactly as they do now.

Right now the code calls AdvancedImageUtils.cycleCompressImgFile on img_url. It writes into AppCacheConfig.IMG_COMPRESS_CACHE_PATH under the fixed name "TEMP_COMPRESS.JPG" with the size and dimension arguments 1024 * 1000, 480 and 800, and stores the returned path in `s`. An empty `s` means compression failed, so the user gets a toast and nothing is uploaded. Otherwise `s` goes to uploadFile with URLConstant.URL_UPLOAD_IMG, mUniversalParams and ACTION_UPLOAD_BUSINESS_IMG_MEDIA.

The only problem is the name. A reader has to trace `s` back to see that it is a file path. I'm naming it compressedPath, since it holds a path to the compressed output. It's a local variable, so only the assignment, the TextUtils.isEmpty check and the uploadFile call change, and nothing outside this method is affected. The arguments, the toast text, the branch logic and the surrounding exception handling stay the same, so behaviour can't change. No new test is needed. It's enough to confirm that the build still compiles and that an upload still sends the compressed temp file.